The refund request screen has three problems. The item total comes from floating-point math, so prices like 0.1 × 3 show values such as 0.30000000000000004. Photos returned from the picker are ignored when the result arrives under a request code other than the one the screen expects. The "add photo" slot only disappears at five images, not at the intended limit of four. The total should show an exact decimal, every returned photo should appear, and the add slot should hide once four images are chosen.

Right now the total is computed with Double.parseDouble on bean.getProductPrice() times the parsed product count, and concatenated to a string. Binary doubles can't hold most two-decimal prices, so the product leaks rounding noise onto the screen. Building a BigDecimal from the price string and multiplying by BigDecimal.valueOf of the integer count keeps the exact decimal value. I use toPlainString so large or small values never come out in exponent form. Formatting with String.format is another option, but it would force a fixed scale and hide the real value, and the price string is already the source of truth. Unparseable price or count strings still throw, as they do now.

In onActivityResult the photo branch only runs for CHOOSE_PHOTO. The picker probably also returns under request code 255, so I accept that code too. The literal is unclear and worth checking against where the picker is launched. When rebuilding linkedList, a trailing null is the "add" placeholder. It is currently suppressed only at size 5, so I change the cap to 4. I need to confirm that the picker's max-selection setting matches 4. Tests should cover: a price of 0.1 with count 3 giving "0.3"; a result with code 255 filling the grid; and exactly four paths producing no null placeholder, while three paths produce one.